Several helpers use parameter and local names that don't match what they hold. In AccountBodyFragment, parseParams calls its input "wx" even though it takes any comma-separated key=value string. The names should describe their contents so readers aren't misled, and behaviour must stay exactly the same.

parseParams in AccountBodyFragment takes a string named wx and splits it on commas. Per its comment, each entry is then cut at its first '='. The name wx says nothing about the input, and it wrongly suggests the method is tied to one source, when it handles any comma-separated key=value string. I'll rename it to data and update the one use in the split call. The map building, the first-'=' split and the comment's edge cases stay exactly as they are. That includes a later duplicate key overwriting an earlier one, and an entry with no '=' throwing from substring(0, -1). This is a pure rename, so I won't touch that throwing behaviour here.

The same naming cleanup is happening in other places in the codebase, such as the list parameters called safes in the join helpers, so this fits that pass. Because the parameter is local, no callers need to change. If a test exists, it only needs to keep passing. A useful check is "LoginID=5,LoginInfo=a=b,ClientAds=", which should still give LoginID→5, LoginInfo→"a=b" and ClientAds→"".